The tariff change reporter's error and success handlers should build cleanly alongside the related analytics handlers. Their local result variables need to be typed consistently with the value they hold, so the reporting code compiles and the AppMetrica "load_tariff_change_error" and selected-tariff events keep being sent unchanged.

In each of the three branches of TariffChangeReporter, the code fills a map with "select_tariff" (and "error" in the two error branches), stores VoidResult.INSTANCE in an unused local declared as VoidResult, then calls AppMetrica.reportEvent. The same pattern appears in SwitchedClickListener, which is getting the same retyping. This fits with VoidResult.INSTANCE being, or becoming, a kotlin.Unit value, which would make a VoidResult-typed local a type mismatch. I still need to check where VoidResult is declared to be sure.

I will change only the declared type of unit, unit2 and unit3 to kotlin.Unit. I could drop these unused locals entirely, but keeping them and changing just their type matches how SwitchedClickListener is handled and leaves the reporting calls and the method's return of VoidResult.INSTANCE untouched. This also leaves the event names, map keys and branch logic as they are. A test should confirm that each branch still reports the same event name and map contents, and that the callback still returns VoidResult.INSTANCE.